The home screen binding's generic field names (headerLayout, rightPanel, topBar, etc.) give way to descriptive layout-id names. The scroll-role aliases in PageScrollListener still point at the old names, so they no longer resolve. They need to target the same views under their new names so the scroll parallax and fade effects keep working.

The scroll listener does not touch MainScreenBinding fields directly. It goes through extension properties named for their part in the scroll: heroContainer, heroFadeView, slow/medium/fast parallax, fadeView, optionalFadeView and backgroundDim. Each currently returns one of the old generic fields. The binding fields now carry names like llLoadingContainer, clBannerContainer and bgSolidOverlay, so those getters break. The alias layer means only these eight getters need updating, not every call site in the listener. I map each old field to the new field of the same declared type and position: headerLayout becomes llLoadingContainer, rightPanel becomes llUserNameContainer, blurView becomes clUserTierContainer, listLayout becomes llPointsContainer, topBar becomes clBannerContainer, contentRoot becomes clNotificationContainer, and divider becomes bgSolidOverlay.

optionalFadeView needs a closer look. leftIcon maps by position to memberBadgeBtn. The fragment, though, refers to actionButton in updateActionVisibility and renames it to memberBadgeBtn. memberBadgeBtn is the same view that updateActionVisibility fades, so these still agree. Other users of the renamed fields, like SnapPageListener and FragmentCallback, are updated alongside. A check should confirm the scroll moves the same on-screen views as before.